The effect tools presenter no longer compiles against the current editor libraries. The guide manager now exposes the visible-guide state as a method, and the base presenter's delete hook takes a nullable clip. Bring the presenter back in line so the edit screen builds and behaves as before.

Right now onBackPressed reads guideManager.isGuideShown as a property, and applyDelete overrides the base hook with a non-null TrackClip parameter. Both stop matching the APIs they depend on. The guide check has to become a call, isGuideShown(). The override's parameter has to become TrackClip? or Kotlin won't accept it as overriding BaseEditPresenter. The same nullable-clip shift appears across the project, in MagicToolsPresenter's applyDelete and in the onTrackStateChanged listeners, so this is one piece of a wider alignment. It is not a local choice.

Making the parameter nullable costs nothing inside applyDelete. The first thing it does is a safe cast, clip as? TrackEditEffectSlider, and a null clip falls through that path the same way any non-slider does. Per the doc comment, the function still returns true for any clip. Back is still consumed only when a guide is showing. A test should check both of those, plus a call to applyDelete with null.